Our logging helpers are named inconsistently. The extension that builds a tag is `tagFor`, `AppLog` builds tags with `makeLogTag`, and callers mix the short `w`/`i` calls with `warn`/`info`. Call sites should use one clear naming scheme, so that code reads uniformly and new code picks the right helper.

Today this check gets its tag from the `tagFor(this)` extension in `org.lansaza.lib.extensions`. It uses that tag for the `AppLog.warn` in the catch block and for the `logd` call on the broker status. Elsewhere, class-based tags come from `AppLog.makeLogTag`. The plan gives that class-based builder the `tagFor` name, so the extension has to move off `tagFor` first. Otherwise one name would mean two different things. Renaming the extension to `logTag` also fits the existing `logTag` fields and properties callers already hold.

In this file I only swap the import and the two call sites. Inside the `.let` block `this` is still `FitnessValidationCheck`, because `let` passes its value as `it` and does not rebind `this`. So both calls get the same receiver as before. Every other user of the old extension, including `LogTags.tagFor` callers, the `AppLog.w`/`i` calls and the `makeLogTag` fields, has to be renamed in the same sweep, or the build breaks. A test should confirm that the tag string for a given object or class stays the same after the rename, though I still need to check how the renamed helpers build it.